Several parsing helpers and the head-to-head list carry casts that do nothing: optJSONObject already returns a JSONObject, and an AdapterView's getAdapter() already returns an Adapter. They add noise and keep an unused import alive. The code should read cleanly with the same behaviour.

In the Match factory, every nested object (team1, team2, matchtype, venue, result, winner) is read with json_match.optJSONObject and then cast to JSONObject before it is handed to the per-type factory. MatchDetails does the same with its "match" object. Because optJSONObject already has JSONObject as its return type, these casts change nothing, and lint probably reports them as redundant. In HeadToHeadFragment the click handler casts parent.getAdapter() to Adapter. The adapter is read through the parent on purpose, so that header rows are counted, and the cast adds nothing to that. Removing it also leaves the android.widget.Adapter import unused, so that import goes.

Only the casts go. A null from a missing key still flows into the factories exactly as before. The comment in MatchDetails, which says a missing "match" throws at the first optInt, still holds. No behaviour changes, so the important check is that everything compiles. Tests that already parse sample match JSON should still pass unchanged.